The tarot record list screen no longer compiles against the shared list base class and the view-background helpers. It should build again and keep its current look, with the same transparent 15dp gap between rows. This matters because until it does, no release that includes this screen can ship.

Right now TarotRecordListActivity extends MyCommonListActivity with a single type argument, the row type TarotRecordListEntity.DataEntity. Its divider comes from ViewBgUtil.getDivider(Color.TRANSPARENT, 15.dp, 15.dp). Sibling list activities such as TroubleRecordListActivity and AllaySorrowListActivity are being aligned on the same base class. It now takes two type parameters, the page entity first and the row DataEntity second. The helper for a sized colour drawable is being referenced as createSizedColorDrawable. So this class should declare MyCommonListActivity<TarotRecordListEntity, TarotRecordListEntity.DataEntity>. I should not keep the old single-argument form or reverse the order the way TroubleRecordListActivity used to.

The divider call keeps its arguments and only switches to createSizedColorDrawable. The gap stays transparent and 15dp in both dimensions. I still need to check that the overridden request and parse methods in this class match the page type the base class now expects, since that is probably where the first type argument is used. I should also confirm no other caller of getDivider remains. A quick manual check of the list should confirm that rows still have a 15dp transparent gap and that setContentValue still binds each DataEntity.